Group lookups across the app reference the group content URI inconsistently, through several different constants. The VC settings screen should resolve its group's fu id from the same Group2 table reference that every other caller uses, so its settings load for the right group.

This fragment gets groupFuId by calling ContentQueries.GroupInfo2.findByFuId with ProviderUris.Group2.CONTENT_URI, mGroupNumber and getUserId2(). It then passes that id to sender.loadSettings together with the four setting keys, which must match the types in handleResponse. The same kind of lookup elsewhere goes through ProviderUris.Group2.CONTENT_URI, ProviderUris.Group.CONTENT_URI or ProviderUris.Groups.CONTENT_URI, so callers do not agree on which reference they read from. I am moving every GroupInfo2 call onto the single Group2 accessor, uri. The old CONTENT_URI field should probably go away afterwards, so I need to check that nothing else still references it.

Only the URI argument changes here. The group number, user id, keys and listener stay as they are. If the lookup returns no fu id, loadSettings still receives whatever findByFuId gives back, as it does today. A test should confirm that for a known group number and user, the resolved fu id matches the Group2 row and the four keys are requested for it.